The ad code in AdManager and the activities calls the Mobile Ads SDK through unclear single-letter names such as AdSize.o, Builder().c(), adView.c()/d()/a() and an AdListener callback p(). The task is to switch these calls to the SDK's real public API so the banner setup, load callback and lifecycle handling are readable and stay correct as the SDK changes.

Today AdManager.start() builds an AdView with AdSize.o and an AdRequest from Builder().c(). It hides the llAdView container and overrides p() on an AdListener to make the container visible again. pause(), resume() and destroy() forward to adView.c(), d() and a(). None of these names says what it does, and they probably do not match the SDK's published surface. If p() is not the real load callback, the override never fires and the container stays GONE. The fix is to call AdSize.BANNER, build(), onAdLoaded(), pause(), resume() and destroy() directly. The other option would be to keep the letter names and document them, but that leaves the code tied to names nobody can check. A like-for-like rename keeps the behavior the same.

The same pattern appears in StockPortfoliosActivity, ChartActivity, AdRequestHolder and NativeAdBase. There, a_2 and d_2 should become AdRequest and AdSize, so everything agrees on one API. The comments there that still mention p() probably need updating as well. A test should check three things: the container starts GONE, it becomes VISIBLE once onAdLoaded fires, and pause, resume and destroy each reach the AdView.